The adapters use vague local and parameter names that make the binding code harder to read. Examples are currentVideoObj and currentObj for the bound item, a singular "video" parameter that receives a whole list, and a flag called "check". Rename these so each name says what it holds. The rename must not change behaviour.

In VideoListAdapter.onBindViewHolder, the item at the given position is held in currentVideoObj. That local feeds the artist name, the song name and the Glide thumbnail URL. The "Obj" suffix and the "current" prefix add nothing, so I'm renaming the local to video. It is scoped to the non-empty branch of the method, so a plain rename touches only its three uses and cannot clash with the videos field. The numbering text, the click listener and the Glide request (listener and error drawable set before into()) stay exactly as they are.

The same pattern appears in the sibling adapters, so I'm fixing them together to keep naming consistent. In ChartAdapter, currentObj becomes chart, and the boolean read from TAG_CHANGE_SIZE_ADAPTER becomes showAll, which says what true means. The NewsAdapter and TopChartAdapter constructors take the list as "video", which I'm renaming to videos to match the field. Because these are pure renames with no logic touched, existing binding and item-count behaviour should stay identical. A quick check that items still bind and thumbnails still load is enough.